The interest-reduction opening screen (InterestReductionOpenActivity) is never given its presenter by the activity component. It has no injection path like the one neighbouring loan screens such as MinusLoanAutoTransferSettingActivity have, so the screen cannot load the customer's interest-reduction progress or run its inquiry flow. Opening it should produce a working, wired screen backed by the loan repository.

ActivityRouter implements ActivityComponent and wires each activity by hand. Each inject method calls the activity's _MembersInjector.injectPresenter with a freshly built presenter. For example, MinusLoanAutoTransferSettingActivity gets a MinusLoanAutoTransferPresenter built from appComponent.provideLoanApi(). InterestReductionOpenActivity has no such override, so its presenter field never gets set. I'll add injectInterestReductionOpenActivity, which also has to be declared on ActivityComponent. I'll also import the activity and its members injector next to the other loan imports.

The presenter's constructor takes a repository, not the raw API. Its code calls this.repository for the progress-step lookup and the external-info request, so I pass appComponent.provideLoanRepository() rather than copying the provideLoanApi() pattern next to it. I still need to confirm that provideLoanRepository exists on the app component and returns the type the constructor expects. I also need to check that the activity calls its inject method before it uses the presenter. The presenter calls getClass() on the view and throws NullPointerException if the view is null, so the view must be attached before it starts loading. A test should open the activity through the component and assert that the presenter is non-null and built around the loan repository.